The geometry helpers no longer build against the reworked transform and line classes. The matrix class now stores its entries under a different field name and names its rotation setter differently, and the line type has renamed its point-projection method. The other callers in the drawing code are being moved to the new names. Until this file follows, the module does not compile. Please bring the intersection check, scale-about-point, rotation removal and scale removal in line with the current API. Their results must stay exactly as they are, because polygons, polylines and placed furniture outlines all rely on them.

Four spots in this file still use the old API. The two-line intersection routine calls `snapTo` on both lines to confirm that the intersection point lies on each within 1.0. `scaleAboutPoint` and the scale-removal routine write matrix entries through `elements`. The rotation-removal routine calls `rotate` on a fresh `Matrix4`. The matrix class now exposes `values[row][column]` with the translation in column 3, and it offers `setRotation(angle, axis)`. The line type provides `projectPoint` with the same shape: it takes a point, writes the projection into an output vector, uses a tolerance and returns a boolean. The polyline code already calls it that way.

The fix is a plain rename, and I keep the semantics by reading the new class. `setRotation` resets to identity before it fills in the rotation. `rotate` may have composed onto the existing matrix, but `tzz` is a freshly constructed identity, so the result is the same either way. The scale code writes the diagonal and the `(1 - s) * base` translation into a new identity matrix. `Matrix4` now has `setScale` with exactly that formula, and I could call it instead. I keep the direct writes so the change stays mechanical and the scale-removal routine reads the same way. `values` is package-private, so this file probably sits in the same package, and I still need to check that. I also need to confirm that `projectPoint` keeps `snapTo`'s contract: true only within the tolerance, with the output filled in.

Tests should pin down these behaviours. Two crossing segments still return 0, and disjoint ones return 1. `scaleAboutPoint` leaves `ptBase` fixed and scales other points correctly. After the scale-removal routine, the transformed unit axes have length 1. The rotation-removal routine cancels a known Z rotation with the right sign.